The grades screens in the teacher app have no check on the order in which their fields are read out. Tests confirm the values in the grades list, a student's online/offline detail, and the student statistics and online detail screens. They do not confirm that a screen reader walks the header columns before the row columns, or each label before its value. We want that reading order pinned so that layout edits cannot quietly scramble it for screen-reader users.

Right now GradesTest only asserts text. It checks homework "80.0", final score "29.8", sign "1 / 1", perforScore "2" and comment "1". Nothing checks traversal order. The grades list has header cells for stu_num, online, exam, statistics and final_score above each row's cells, so a reordered layout or a misplaced focus attribute could interleave them and nothing would fail. The online/offline detail is similar: score, learning_progress, comment, final_score, sign and perforScore should read in that sequence. I'll use the StandIn.assertReadsInOrder helper, passing views in their expected order. Comparing raw coordinates by hand would be brittle, and I expect the helper to reflect what accessibility traversal sees, though I should confirm that.

I place each assertion right after the values settle. For onOff, that means after the waitFor on the sign text, so the views are populated first. For the list, it comes after the row's values are checked and before the pause and position lookup. The list check deliberately mixes the header's views, found from list, with the row's views, including stu_name, so that header-before-row is pinned. The student-side StuGradeTest gets matching checks for the statistics and detail screens, including the *_header labels before their values.